On the vacation line detail screen, the long day-by-day route on the second tab should scroll without moving the tab strip or the book button off the screen. Users must still be able to switch tabs and book while reading a long itinerary. Going back to the first tab should show the editor's recommendation again, with the book button still visible. Today the test suite does not check either behaviour, so a layout regression could slip through. I want the detail test to confirm that both controls stay fully visible on the route tab and again after returning to the first tab.

The detail test taps the second entry of the tab grid (vacation_linedetail_tab_gv), settles the app, and takes the first child of vacation_linedetail_container as a VacationRouteView. It then checks the days list and the scenic images. It never checks where the tabs or the order button sit on the screen. It also never goes back to the first tab, so it does not confirm that the container swaps content back. A route with six days is long, and if the container or a surrounding scroll view grows with its content, the book button can end up below the window, or the tabs can scroll up out of sight. Nothing catches that now.

I mean to add a small private helper in the test class that decides whether a view is shown whole on the screen. The view must be shown, have a height above zero, have a top at or below y = 0, and have its bottom within the root view's height. I prefer this to checking only visibility, because a view can be VISIBLE and still lie off the screen. Reading getLocationOnScreen against the root view's height tests the real position. I keep the tab grid in a local, and the container too, so I can reuse both later. After I open the route tab, I assert that the tabs and vacation_linedetail_order_btn are on the screen.

At the end of the test, after the images activity, I click tab 0, settle, and assert that the container's first child is vacaiton_linedetail_editor_layout. That id's odd spelling is the existing one. I also assert the book button is still on the screen. The height check needs layout to have run under Robolectric. If layout never ran, the button's height would be 0 and the check would fail, which is the right result. I am not changing production code here; if these checks fail, the layout still needs a look.